The back-stack view-model factory supplier imports Kotlin runtime types under short, unclear names: Lazy from bd, Function0 from ld, Lambda from md, and a third parameter type td.f_2. These should refer to the real Kotlin standard-library types, so the class is readable and matches the sibling suppliers that are being moved over the same way.

BackStackViewModelFactorySupplier is a Lambda that implements Function0. It holds a supplier Function0 and a Lazy back-stack entry, and its constructor takes a third argument named ignored, typed as td.f_2. The imports point at bd, ld, md and td, which are opaque packages. The sibling suppliers and providers are switching to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, so this class should follow. From how it is used in those siblings, the ignored parameter is probably a KProperty, the delegated-property slot. Callers of the sibling providers, such as QuareRexDialogFragment, pass null for that slot.

I am changing only the imports and the constructor signature. md.Intrinsics stays for now. The class still imports h1.ViewModelProvider and m1.NavBackStackEntry unchanged. Every caller of this constructor needs to pass kotlin types, and any remaining bd.Lazy still needs a look. A compile check plus a simple test would confirm two things: invoke still returns the supplier's factory, or otherwise the entry's default factory, and passing null for the KProperty argument still works.